The dashboard screen still draws its content through an older composable, while the lazy-grid renderer that receives every click through its constructor goes unused by the screen. The screen should render through that grid, so layout and click routing live in one place and cannot drift.

Right now BookDashboardScreen wraps a BookDashboardContent call, passing maxColumn as columnCount, inside the pull-to-refresh container. That container is also given an explicit enabled = true. BookDashboardGrid already exists as an internal class that takes the column count, uiState and all the click lambdas. It builds the whole dashboard as one LazyVerticalGrid with keyed, full-span items. I want the screen to build BookDashboardGrid with maxColumn and the same callbacks, then invoke it, and stop using the old composable. I also want to drop the explicit enabled flag, which is probably the default already, though I should confirm that.

In the grid itself, each item body becomes a small callable item object that is invoked with the item scope. This keeps the grid code short, and the keys and spans stay where they are. I should check whether BookDashboardContent has other callers before I delete it. The header comment now says the clear action is enabled while there are recent books. I need to check that this matches what isRecentClearable really means, so behaviour does not shift without anyone noticing. GridCells.Fixed(maxColumn) needs maxColumn to be at least 1. Tests should check that each click reaches the right callback. They should also check that an empty recent list and a non-empty one produce the correct single recent item, and that the header action is enabled only when it should be.